The literal "success" that marks a good server reply is typed out separately in every network callback across the activities, including registration and the post-registration login. The success value should be defined once and shared, so a change to it can't leave some screens behind.

In the registration screen there are two callbacks. One handles the register call and the other handles the follow-up login. Each parses "rs" and tests "success".equals(body.get("status")). The same inline literal appears in the login, invoice, trajectory, history, business-start and arrival screens. HistoryDetailActivity is the odd one: it goes through TextUtils.equals with optString. If the server's success value ever changes, or one copy gets a typo, that screen quietly treats every reply as a failure. I'll use the shared constant Constants.Result_Status_Success in every one of these checks. The constant has to exist in Constants and hold exactly "success". I still need to check that.

I call equals on the constant, so a non-string status still gives false and a missing one still makes get throw, as it does today. The rest stays as it is: the null check, the entity handling, and registration saving "entity" as the session where login saves entity.dev. A test should check that a reply with status "success" still leads to the session being saved, and that any other status goes to the error path.